The settings test suite has no coverage of the "about" screen reached from the settings screen. Nothing checks that its web, contact email, rating and legal-notes entries launch what they should, or that the legal-notes screen closes with its back control. A test should guard these links against silent breakage.

The existing tests in AjustesTest use the PruebaBase helpers abrir, pulsar and siguiente to start activities and inspect the next launched intent, but none of them reaches View_AcercaDe. I want a single test that walks the whole path. It opens View_Ajustes, taps acerca_de_ixralor and opens the resulting View_AcercaDe from the intent it produced. It then checks each entry's intent. The web entry should carry a "web" extra equal to the example address. The contact entry is probably a chooser wrapping the mail intent, so I read EXTRA_INTENT and check the first EXTRA_EMAIL recipient. The rating entry should be an ACTION_VIEW intent.

For legal notes I open View_Notas_Legales from the launched intent, tap frame_atras_notas and assert the activity is finishing. I am assuming the chooser wrapping and the extra names from how the screen is built, so I still need to confirm them against View_AcercaDe. The test needs no production code change, only Intent plus assertEquals and assertTrue, which are probably already imported.